The large intro prompt card builds its views through an opaque helper, `a0_2.a(parent, component)`, and then casts the result to the concrete prompt view. The same pattern appears in the other profile prompt cards. Each card should populate its view directly from the component, in a typed way, without the cast or the unclear dependency.

Right now `LargeIntroPromptCard` picks a view by `currentState`. It uses the transition view for 2, the complete view for 3 and the incomplete view otherwise. It wraps the view in a `ViewComponent`, then passes `parent` and the component to `a0_2.a` and casts the return to the matching view class before calling `populateFromPrompt(this)`. The name `a0_2` is unclear and its contract is unknown. The cast is only correct because each branch repeats the class by hand. The component already holds the view, so I can call `component.wrappedView.populateFromPrompt(this)`. This relies on `wrappedView` being typed to the view passed in, which I still need to confirm on `ViewComponent`. I also need to check whether `a0_2.a` did anything with `parent`, such as attaching or layout params, since that work would stop.

The state mapping and the returned component stay as they are. Only the import and the three call sites in this card change. The sibling cards get the same treatment: bio, avatar, segment, and the small intro, small bio and small avatar cards. A test should check that each state returns the expected view type and that the view is populated from the card.